BaseResultsFragment no longer compiles against the current native-ads and ads-view APIs. The ads manager's callback interface, its section enum and the ads view's accessors have been renamed, and the fragment and its listener still use the old names. The results screen should build again and keep requesting, showing and reporting native ads as it did before.

Today the fragment asks NativeAdsManager for native ads through a NativeAdsRequestListener. When it is hidden, it reads the shown items from adsView.getAdItems() and, if that list is non-null and non-empty, sends view events tagged with NativeAdSection.GENERAL. When it builds the footer it calls adsView.setSubtitle with getSubtitle(). The listener class is NativeAdsListener, and it implements NativeAdsManager.NativeAdsCallback and pushes items through setAdItems. The manager and NPNativeAdsView now use different names: NativeAdsListener for the callback, AdSection for the enum, and getAds, setAds and setTitle on the view. So every one of these call sites breaks the build.

This is a rename only, so I'll update the names in place and leave the logic alone. The fragment constructs NativeAdsListener. The listener implements NativeAdsManager.NativeAdsListener and calls setAds. The fragment's call sites use getAds, AdSection.GENERAL and setTitle. The null and empty guards and the null check on adsView in the listener stay as they are. I should make sure the package-level NativeAdsListener class and the nested interface with the same name don't clash where they are referenced. I also need to check whether other callers of the old names exist. A test should confirm that ads reach the footer view and that view events are sent for shown ads only when the list is non-empty.